BackUpActivity carries a group of public static helpers (getHelper, isRestart, getTools, setRestart) that do nothing except hand back or set its own instance fields. Inside the activity's network callbacks, the code calls getTools(BackUpActivity.this) instead of reading the tools field directly, even though some of the same callbacks already read helper and isRestart directly. This indirection is noise, makes the callbacks harder to read, and exposes the activity's internals as static API for no reason. The activity should use its fields directly and stop exposing these helpers, with no change in behaviour.

BackUpActivity defines four public static methods that take a BackUpActivity and either return or set helper, isRestart and tools. Only getTools is actually used in the code I'm touching. It appears in the anonymous ApiCall callbacks, in both the upload path's success and failure handlers and in the restore path. There it is used for decoding result.getData() and for every showToast call. Those same callbacks already read and write isRestart directly and call helper.insertMovie, helper.insertSeries, helper.insertId and helper.getAllIds without any accessor. So the code mixes two styles for reaching the same outer fields.

The helpers add nothing. Anonymous inner classes can read and assign the enclosing instance's fields directly, and the rest of the callback already does exactly that. Calling getTools(BackUpActivity.this) is a roundabout way of writing tools. Its presence only suggests, wrongly, that there is some reason direct access won't work. I'm doing the same cleanup in CustomSplashScreen, where getTools and getLaunchAction are being replaced by tools and action. Doing both keeps the activities consistent.

One option would be to keep the accessors and route every field access through them, including helper and isRestart. That would make the callbacks uniformly verbose and keep a static surface that nothing needs. Another would be to make the methods private instead of deleting them. Private static pass-throughs still serve no purpose. The simplest result is to delete all four methods and write tools wherever getTools(BackUpActivity.this) appears.

Behaviour should be identical. getTools just returned activity.tools, and inside the callbacks the enclosing instance is BackUpActivity.this. So tools resolves to the same object at the same moment. The toast strings, the showToast second argument of false, and the decode calls feeding new JSONObject(...) all stay as they are. The isRestart guard around the toast and the FavoritesActivity launch in the JSONException handler, the Throwable handler and the success branch keeps its current logic. I'm not changing any condition or ordering there. The only edge to think about is whether tools could be shadowed by a local or parameter named tools inside the anonymous class. I'll confirm while editing that no callback parameter or local uses that name. The parameters are call, response and t, and nothing named tools is declared near these uses.

The risk is other callers. These methods were public static, so I need to search the project for BackUpActivity.getHelper, BackUpActivity.isRestart, BackUpActivity.getTools and BackUpActivity.setRestart before deleting them. If anything outside the class uses them, it has to switch to proper access or the methods stay. I also have to check that tools, helper and isRestart are reachable from inner classes as declared. isRestart is a private field of this class, which inner classes can access. tools is probably inherited from BaseActivity, and if so its visibility there needs a look. If it were private to the base class, the bare reference would not compile.

There is little here for a unit test to exercise, since the change is purely structural. Compilation is the main check. Beyond that, a test worth keeping would drive the restore callback with data that fails to parse. It should confirm that the error toast is shown once, that FavoritesActivity is started once, and that isRestart ends up false, so a second callback does not show the toast or start the activity again. A similar check on the upload path's onFailure should confirm the failure toast still appears.